Several Android screens pass bare integer literals to framework APIs, such as -1 for a layout width or 3 for a soft-input mode. Each one needs a comment to explain it, which makes the code hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear on its own.

In AddContactActivity, the phone row container `addphone_lin` gets a `LayoutParams` whose width is the literal -1, and a comment explains that -1 means MATCH_PARENT. The height is 56 dp, converted with `DateTimeUtils.dpToPx`. Other places follow the same habit: the banner sizing in `MainActivityPreDrawListener` uses -1, and `BirthdayActivity` calls `setSoftInputMode(3)`. The literal values are correct. The problem is that they depend on the reader knowing the framework's internal numbers.

I'll replace -1 with `LayoutParams.MATCH_PARENT`, using the same `LayoutParams` type the variable already has, so the value cannot change. In `BirthdayActivity` I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs a new import. Comments that only repeat the number get trimmed, and the ones that explain intent stay. Behaviour should not change, so the only check is that the code compiles and the layouts look the same. Other files probably contain similar literals and still need a look.